The nearby-service screen has two problems. Its location polling keeps running after the user leaves the screen, re-posting itself every second against a destroyed activity. Separately, when the province lookup returns a body with an empty province list, the screen does not fall back to the default province. It should stop polling on exit and treat an empty list like a failed response, so the city list still loads.

Right now `waitForLocation` and `locateProvince` each create a fresh local `Handler` and post a runnable that re-posts itself until a location fix exists. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is finished before a fix arrives, the runnables keep firing and hold the activity alive. I'll make one `pollHandler` field that both methods share, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Both polls post to the same looper either way, so sharing one handler changes nothing about timing. It just gives me a single thing to clear. Removing callbacks with a null token drops every pending runnable and message, which is what I want on teardown. Cancelling in `onPause` would also stop polling while the screen is merely backgrounded, and that is not the goal here.

In the province callback, only a null body or a failed call currently triggers the fallback toast, the hardcoded province id and `requestDestinations()`. An empty `getProvinceList()` slips past that check. It probably fails later, when the first element is read. I'll widen the condition to cover the empty case too. This assumes `getProvinceList()` never returns null, which still needs a check in `ReProvince`. Tests should cover two cases. First, an empty province list leads to `requestDestinations` with the default id. Second, after the activity is destroyed, no polling runnable runs.